DebtActionHandler implements a small in-house callback interface whose single method is named a(). Other code can't pass it where a standard Kotlin Function0 is expected. It should be a plain Function0 invoked through invoke(), and the settings tests should call it the same way.

Right now DebtActionHandler implements f3.a_2 and overrides a(). Its branches cast their arguments to f3.a_2 and f3.c_2 and call a() or g(). It also uses S2.p_2.a as its unit value and g3.i_2.a / g3.i_2.e for equality and null checks. These names are unclear and duplicate what the Kotlin standard library already offers. I am switching the class to implement Function0 with invoke(). I am also using Function0 and Function1 for the casts, Unit.INSTANCE, and Intrinsics.areEqual / checkNotNullParameter. I am not keeping an adapter, because that would leave two ways to call the same thing.

The per-action behaviour must stay the same, including removing every entry that matches a duplicate id. Any code that passes these handlers around as f3.a_2, or calls a() on them, probably needs updating too, and I still need to check that. In SettingsJobsTest, linkItemReportsItsClickAndOpensItsLink must call invoke(). It should still pin down two things: a non-blank id reports "click:p7" and opens the link, and a blank id opens the link without adding a report.